LineHolder's annotation-visitor code is hard to follow because many Kotlin reflection types are imported under local aliases: Name as ElementRef, KClassValue as ClassReferenceValue, AnnotationDescriptorImpl as LoadedAnnotation, KotlinJvmBinaryClass.AnnotationArgumentVisitor as AnnotationVisitor, and so on. A reader has to keep a private mapping in mind, and the aliases hide which library interface is being implemented and which one each override returns. I want the class to use the real type names everywhere. Behaviour must not change at all: the same visiting, filtering and result list.

Today LineHolder implements the binary-class annotation argument visitor through a chain of import aliases. AnnotationVisitor stands for KotlinJvmBinaryClass.AnnotationArgumentVisitor and NestedAnnotationVisitor for the array argument visitor. ElementRef is Name, ClassReferenceValue is KClassValue, NormalClassValue is KClassValue.Value.NormalClass, ClassLiteral is ClassLiteralValue, LoadedAnnotation is AnnotationDescriptorImpl, and SpecialAnnotations is SpecialJvmAnnotations. None of these aliases adds meaning. Some are misleading too: ElementRef suggests a reference to an element rather than an identifier name, and AnnotationVisitor hides that two different visitor interfaces are involved. So the cost is readability only, and the fix is to drop the aliases.

I'm removing each aliased import and importing the real type instead. I considered giving the aliases better names, but the real names already describe the types well. Keeping any alias would still make readers look it up. For the two nested visitor interfaces I import only KotlinJvmBinaryClass and write KotlinJvmBinaryClass.AnnotationArgumentVisitor and KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor in full. One reason is that the file already imports loading.AnnotationArgumentVisitor, and an unqualified AnnotationArgumentVisitor would clash with it. The other is that the qualified form makes clear which interface the class implements. For the same reason KClassValue.Value.NormalClass stays qualified through the KClassValue import rather than getting an import of its own.

The change touches the class header, which becomes the qualified visitor interface, and every override signature: visitEnum, visit, visitAnnotation, visitClassLiteral and visitArray now take Name, and visitAnnotation and visitArray return the qualified visitor types. In visitEnd the HashMap cast uses Name, the repeatable check compares against SpecialJvmAnnotations.INSTANCE.getJAVA_LANG_ANNOTATION_REPEATABLE() and looks up Name.identifier("value"), and the class-value checks cast to KClassValue and KClassValue.Value.NormalClass. The result list now gets AnnotationDescriptorImpl built with the same default type, values and source element. visitClassLiteral builds KClassValue(KClassValue.Value.NormalClass(value)) as before.

The ColorSet alias for AroundMeColors.Shade stays as it is. It belongs to the map-colors role, not the annotation-visitor API, and getTertiary relies on it. Changing it is outside this cleanup.

Import aliases are resolved at compile time, so the types the JVM sees are identical. The overrides keep the same signatures and still match the interface, and casts and constructor calls target the same classes. Nothing in the control flow changes. The Repeatable check, the isIgnored lookup on the referenced class id, and the step where surviving annotations are added to the secondary list all stay as they are. One thing to check is that no other file relied on these aliases. Aliases are file-local, so that should hold, and the compiler would report a failure anyway. The name clash with loading.AnnotationArgumentVisitor in visitAnnotation is the one real risk, and the qualified interface name avoids it.

Because this is a rename of references only, the most important check is that the class still compiles and still overrides every interface method. A test should pin down visitEnd's behaviour. A Repeatable annotation whose value class the loader ignores must not reach the result list. A normal annotation must be added as an AnnotationDescriptorImpl carrying the collected values. visitEnum, visit and visitClassLiteral should store EnumValue, the created constant and KClassValue under the given name, and a later value for the same name should replace the earlier one. visitArray and visitAnnotation should still return the same visitor classes.